Several map screen callbacks use single-letter parameter names, such as the saved-state bundle in onCreate and the final boolean of the camera position listener. Readers cannot tell what these values mean without checking the API. They should carry names that state their meaning, with no change in behavior.

In MapActivity, onCreate takes its saved-instance bundle as "b" and passes it to super.onCreate after MapKit setup and setContentView. onCameraPositionChanged names its last boolean "b" as well. MapActivityNew's onCameraPositionChanged has the same opaque "b". The boolean probably signals whether the camera movement has finished. Naming it "finished" makes that visible to anyone who later wants to act only when movement settles. The bundle gets the conventional Android name savedInstanceState.

This is a pure rename of parameters. Java override matching ignores parameter names, so the listener contracts and the super.onCreate call are unaffected. The initialization order in onCreate stays exactly as it is, because MapKit must be initialized before inflation. I rename both activities together so the listener reads the same in each. Within MapActivity, the visible part of onCameraPositionChanged only uses cameraPosition and cameraUpdateReason, but I still need to check the rest of the method for uses of "b" before renaming. No new tests are needed beyond confirming the project compiles and the map screens behave as before.